When a MoEngage push arrives carrying the flag that turns on the SDK's debug logs (moe_enable_logs), nothing happens. Logs are never switched on, so support cannot get the device's SDK logs remotely. A push with that switch should enable remote logging, and the logs should go to the backend once the app is in the background.

Right now PushMessageListener.onMessageReceived parses the payload into a NotificationPayload, logs it, and then goes straight on to the campaign-id check and the display path. The payload already exposes enableDebugLogs, but nothing reads it. So the flag is parsed and then dropped. The fix is to act on it right after parsing and before the campaign-id check. That way the switch still takes effect even if the notification later turns out not to be shown. Acting on it means two things. The status is persisted through StorageProvider's repository (storeDebugLogStatus), so it survives the process. Logger.setRemoteLoggingEnabled is turned on so the current session starts collecting at once. Setting only the in-memory flag would lose the state on restart. Persisting only would do nothing until the next start.

The test drives the whole flow. It opens the dashboard, pushes a payload with moe_enable_logs set to true, and waits for the notification. Then it leaves the app and waits for a call to v1/sdk_logging/android for this device. It asserts the uploaded logs include "Notification shown". That pins down two things: logging turns on before the display path runs, and the upload fires when the app goes to the background.